FaqRepository no longer compiles against the current shared APIs. The listing data source now has a different method name for fetching records. Query filters take their comparison value under a new parameter name, and the sort-field type has moved into the listing query package. The Faq model's fields are now named question and answer. The repository needs to build again and still return locale-filtered, ordered FAQ entries.

Right now FaqRepository.loadRecords calls clientDataSource.getData with a ListRequest. That request filters on "locale" (the current locale's language) and on "type" = "b2c", and sorts by FieldSpec.Field("order") imported from app.core.domain.model.query. parseFaq fills Faq's title and text from the map's "title" and "text" keys. All of these names have moved. The data source method is now loadData, and Filter's argument is compareValue. The sort type lives at app.auth.directions.listing.query.Sort, and Faq exposes question and answer. WarningRepository faces the same renames and ChangelogRepository the loadData one, so I'm keeping FaqRepository consistent with them.

I import Sort under the alias FieldSpec. That way the sorts expression stays untouched and the rename is confined to the import, which is the same approach used for the Warning alias elsewhere. I still need to check that Sort actually has a Field case that takes a string. The server keys "title" and "text" stay as they are, and only the model property names change. The fallbacks also stay the same: an empty string for missing text and -1 for a missing id. A test should check that title/text map to question/answer, that both filters are passed, and that sorting is by "order".